The res-search and theme hot-search request code refers to the protobuf request and response messages by names such as `ResSearchProtos$ResSearchResponse` and `GetThemeHotProtos$ThemeHotSearchRequest`. These messages are nested classes of their outer proto classes, and Java source should refer to a nested type through its outer class. The goal is for the search and hot-search code, and the callers and listener types that pass these messages around, to name them the normal nested way. The behaviour and wire format of the requests must stay exactly the same.

GetResSearchManager builds two kinds of request. getResSearchRequest fills a ResSearchRequest: the int type becomes its decimal string, querytext is copied as given, and the optional fields are set after that. getResSearch wraps that request and queues it through RequestManager.addRequest. getSkinHotSearch fills a ThemeHotSearchRequest, setting base from ClientInfoManager.getCommonProtos and setting moreId from hotPos when hotPos is not empty. All of these, and the listener generics, name the message types with a `$` between the outer proto class and the nested message. That is the JVM binary name, not the name that source code uses for a nested class. In source the types should be written as ResSearchProtos.ResSearchResponse and so on.

My fix is to import only the outer classes, ResSearchProtos and GetThemeHotProtos, and to qualify each message through them. The alternative is to import each nested type directly, for example ResSearchProtos.ResSearchResponse, and keep using the bare simple names. That would shorten call sites, but several of these proto files define messages with generic names like SugItem and ThemeRequest. Keeping the outer class in front makes clear which proto each type comes from and avoids clashes between files. Each line that used to import a nested type becomes an import of its outer class. That leaves some imports repeated, which Java accepts, and they can be merged later. BlcPbRequest$Builder still uses the `$` form. It is a separate type from another package, so I will give it its own look rather than fold it into this.

The same renaming has to reach every place these types cross a boundary. The public method signatures take RequestListener<ResSearchProtos.ResSearchResponse> and RequestListener<GetThemeHotProtos.ThemeHotSearchResponse>. So SkinSearchHelper's listener fields, ThemeRequestManager with its ThemeRequest and ThemeCtgRequest types, ResSearchResult, and the SearchCallback interface with its List<ResSearchProtos.SugItem> all have to agree. Otherwise the generic types won't line up. Any other files that still use the `$` names will probably need the same treatment.

No logic changes here, so a test should confirm the behaviour is identical. Building a res-search request with type 3 should still give the string "3", and querytext should still pass through unchanged even when null or empty. A hot-search request with an empty hotPos should leave moreId unset, and a non-empty one should set it. The main check is that the module compiles cleanly against the generated proto classes.